The app browser view model still builds its subscription confirmation sheet with the old bottom-sheet builder, and its purchase call returns an untyped LiveData. Other screens have already moved to the shared `AppBottomSheet.AppBottomSheetBuilder` API. This one should match them so it keeps compiling and behaves like the rest of the app's confirmation sheets. Callers also need a typed purchase result they can observe.

Right now `buildSubscriptionDialog` returns an `AppBottomSheet.Builder` set up with `setCancelable(true)`, `setDescription`, `setPositiveBtnText`, `setTextColor(R.color.white)` and `setCenterAlign(true)`. The other screens (the purchase dialog for live rooms, the VIP package fragment, the account deletion flow) now build their sheets through `AppBottomSheet.AppBottomSheetBuilder` using `setTitle`, `setMessage`, `setPositiveButtonText` and `setListener`. So I'm moving this method onto that builder too. Title and message keep the same string resources. The message still reads the validity as "N hari" when it is under 365, and the positive button still says "yes". The new builder probably has no cancelable, colour or alignment setters, since none of the migrated callers use any. I'm dropping those calls rather than adding them back. That means the look may change slightly, and I should check whether the new sheet is cancelable by default. I'm also making the method `internal`, because the builder type probably isn't public API.

`createPurchase` currently returns `LiveData<*>`. `coinsRepository.purchase` probably returns `LiveData<Resource<...>>`, so I'll narrow the return type to `LiveData<Resource<*>>` and import `noice.app.rest.Resource`. I need to confirm the repository type actually fits, and that the callers that observe this result and show the sheet still compile. A test should check that the sheet gets the formatted title and message and the positive button text.